Scaling across the menu library is inconsistent: some drawing code converts layout units to pixels with `ScreenHelper.scale`, while the marquee text timing still uses `ScreenHelper.density`. The text cycle should measure text and decide whether and how long to scroll using the same factor that positions and draws the text. The goal is one scaling factor throughout. Otherwise, on a device where the two values differ, the scroll decision and the scroll duration come from a width that differs from what is actually drawn.

The text cycle currently enters the display state in two places. One is the first display once `startTime` is reached. The other is each later display once `endTime` has passed while `armed` is set. Both times it measures the current text at `textSize * ScreenHelper.density` and compares that width with `maxWidth * ScreenHelper.density`. If the text fits, or the overflow mode is not marquee, the text stays for 3000 ms. Otherwise the measured width is divided by density, `maxWidth` is subtracted, and the ceiling of that overflow drives a `TranslateAnimation`: 2000 ms per 100 units, after a 3000 ms `startOffset`.

The problem is the factor. Elsewhere in the library the pixel conversion is moving to `ScreenHelper.scale`. The text paint's size, the stroke width and the node translation in `SceneNode` all use it, and `ColorOverlay` already clips with it. If the cycle measures with a different factor, the fit test and the overflow can disagree with the rendered text.

I am switching every density reference in both branches to scale. Scaling up and dividing back by the same factor matters more than which name is used. The overflow stays in unscaled units only when the multiply and divide match, and the threshold comparison holds only when both sides use the paint's factor. I keep the comparison as `<=`, so text exactly as wide as the box does not scroll. The non-marquee path still always gets the fixed 3000 ms.

This fits a wider rename going on at the same time: `addTask`/`removeTask` becoming `addEvent`/`removeEvent`, the resource getters, `LocationCallback` becoming `ResourceKeys`, and `area` replacing the static sizes. I still need to check the rest of this class for leftover references.

A test should fix a scale other than 1 and check three cases:
- a 150-unit overflow gives a 3000 ms scroll duration with the 3000 ms offset;
- fitting or non-marquee text gets a 3000 ms display;
- both display paths behave identically.